The navigation graphs refer to their helper types under names that do not resolve. NavGraphLambda and MainNavGraph use their own names for the source-reporting navigation steps, the subscribe-from-a-Source callbacks, the inner-page click actions and the playback callbacks. Until those names resolve to the existing types, the graphs cannot compile.

This file already maps names that other code uses onto existing types, for example the navigation controller that the settings and manage-channels helpers call AppNavController. NavGraphLambda and MainNavGraph use names that nothing defines yet. These are NavAnalyticsAction and NavAnalyticsCallback on one side, and ProfileNavigationAction, ContentNavigationCallback and AnalyticsNavigationHandler on the other. The types behind them already exist: SourceNavigation, UpsellSourceHandler, InnerPageNavigator and NavGraphLambda. Rewriting every call site to the real names is an option, but the file's pattern suggests aliases are the chosen approach, so I add more typealiases here.

Both graphs use the upsell handler, so two names point at UpsellSourceHandler, which is fine. ContentNavigationCallback resolving to NavGraphLambda needs care. It is the one-argument playback callback, and it carries the same navigator, analytics, session, cast manager, access checks and entitlement state as NavGraphLambda, so its constructor arity has to match at MainNavGraph's call sites. I still need to check those call sites. A test should at least build both graphs and check that a case id such as 10 or 11 reaches the subscribe screen, and that ids 3 and 4 reach the subscription destinations.